The generated XmlBeans interfaces in this project name their parameters in all lowercase: xmloptions, inputstream, xmlstreamreader, xmlinputstream. This happens in URLParametersDocument2's Factory and in sibling types such as URLParametersDocument and UUID. The names are hard to read, they break normal Java camelCase, and they show up in IDE hints and generated Javadoc. I want these parameter names made readable and consistent across the generated types, with options for the XmlOptions argument and camelCase for the stream arguments. Signatures, types, thrown exceptions and behaviour must not change.

In URLParametersDocument2, the nested Factory class has a set of static helpers. Each one wraps a single call on XmlBeans.getContextTypeLoader(), passing URLParametersDocument2.type and either null or the caller's options. The helpers are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Their behaviour is fine. The problem is only how the parameters are named. The options parameter is xmloptions, and the stream parameters are inputstream, xmlstreamreader and xmlinputstream. Read as a whole they form run-together lowercase words, and they clash with parameters in the same file that are already well named, such as s, file, url, reader and node.

The names probably come from lowercasing the type name. That would explain why single-word types look fine and compound types do not. I don't want to touch whatever generates these files. The scope is only the names in these source files, so that IDE tooltips, Javadoc and anyone reading the code see sensible identifiers.

For the options argument I'm choosing options rather than xmlOptions. It is shorter, it describes the argument's role, and it matches the name XmlBeans generally uses for this argument. For the stream arguments, dropping the type prefix would make the overloads ambiguous to a reader, so camelCase keeps them distinct: inputStream, xmlStreamReader, xmlInputStream. I'm leaving s, file, url, reader and node alone because they already read well.

Java parameter names are not part of the binary signature, and no caller passes arguments by name. That makes the rename source- and binary-compatible for everyone who calls these factories. The real risk is a missed use inside a method body. If I rename a parameter but leave one reference with the old spelling, that is a compile error, so the compiler catches it rather than letting it pass silently. I'll check each body: every call forwards the parameter exactly once, and the null-options overloads must keep passing null unchanged. The comments inside the bodies stay as they are, since they don't refer to the parameter names. Those are the notes about the caller closing the stream, reading starting at the stream reader's current event, the legacy streaming API, and validating events as they are consumed.

The same pattern shows up in the sibling generated interfaces, so they should change together and the codebase stays uniform. That means URLParametersDocument and UUID get the same Factory renames. WirelessSecurityMode's set(StringEnumAbstractBase) gets a short parameter name, e. Setters like setDiagnosticCommand and setImageOverlay get camelCase arguments. In ImageOverlayDocument, the Javadoc text that says "imageoverlay" should say "ImageOverlay" to match the element name the interface uses elsewhere. I'll search the project for any other lowercased compound parameter names in generated types so none are left out.

No behavioural test is really needed, because nothing observable changes. The useful check is that the project compiles and the existing parse and newInstance round trips still pass. Two points are worth pinning down. First, the overloads that take options still forward the caller's XmlOptions object rather than null. Second, newValidatingXMLInputStream still returns the loader's validating stream for URLParametersDocument2.type.